The food detail page renders its introduction (efficacy, "禁忌人群", "适宜人群" and the description) through a WebView. That text is Chinese, and the way it is loaded today can garble it or cut it off. The page should show the Chinese text exactly as given, as UTF-8 HTML.

FoodDetail builds html_indrotuce from a run of line breaks plus effect, ban, suit and indrotuce, then calls web_instroduce.loadData(html, "text/html", "UTF-8"). With loadData, the encoding argument is only really honoured when it is "base64". Otherwise the data is treated as URL content, so non-ASCII text and characters such as '%' or '#' in an introduction can break rendering. One option the existing call suggests is to Base64-encode the string and keep loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the raw string unchanged and avoids the encoding step. The history URL stays null.

The FoodDetailTest check currently reads getLastLoadData. That will no longer be populated, so it has to read ShadowWebView's getLastLoadDataWithBaseURL instead. The test should pin the mime type and encoding together as "text/html UTF-8". It should keep the checks that the HTML contains each label joined to its raw value and ends with the introduction. Because the labels are part of what the page renders, I should also check that favourites store the raw extras and not the labelled strings. Otherwise a reopened favourite shows each label twice, and the MeTab test probably needs to cover that.